The reports test exercises QC reporting only for AST cards. Nothing checks the QC ID card details report, the QC lab report PDF for an ID isolate, or the QC cumulative and inventory reports when an ID card is among the selected cards. The SRF organism report is also only checked for its facility header, and the search it uses probably matches no organism, so the body of that report is never checked. I want these ID-side and SRF paths covered against real seeded data, so that a regression in any of them fails the suite.

Today the main report test asserts a details report for the ID card, the AST card and the QC AST card, but not for a QC ID card. The SRF organism report is requested with "eco" and the assertion looks only for "facilityName: Lab One", which is header text. An empty report would pass that. The cumulative and inventory QC reports get an array that holds only `data.qcAstCard`. The separate PDF test renders one lab report, for `data.qcAstIsolate` with card type "AST", and checks the AST refId and drug result lines. The ID renderer is never called.

The gap is in the fixture as much as in the test. The seeded data has an ID card definition ('212', 'GN') but no biochemicals or well definitions behind it. It has no SRF organism at all. The `card` helper in the fixture never sets an instrument on the assay. An ID lab report probably needs the card definition's wells to render, and its header shows the instrument serial and name, so those fields would come out blank. So I am extending the fixture first. I add one biochemical (APPA), one well definition on carddef 2, and the carddef-to-welldef link. I create an SRF organism "srf1" named "Ward 3 strain" on the GN card definition through the SRF service, not by raw SQL, so the service's own persistence path is used. The `card` helper now copies the cassette's instrument onto the assay. The test also relies on the fixture supplying a QC ID card and its isolate as `data.qcIdCard` and `data.qcIdIsolate`. I need to confirm those are in place with barcode 21212345678902612310003, lot LOT-7 and Escherichia coli as the expected organism.

In the test itself I add a `QCIDCardDetailsReport` check on the barcode. The SRF report query becomes "srf1", and the assertion is on the organism's "name: Ward 3 strain", which only appears if a row really comes back. The QC card array becomes the ID card followed by the AST card. The cumulative assertion on "qcLotNumber: LOT-7" stays as it is. For the inventory report I assert "qcCardName: GN", which can only come from the ID card. Keeping "qcRefID: ATCC25922" there would not prove the ID card was handled.

For the PDFs I considered adding a second test method next to the AST one. Instead I fold both into one test and pull the create-read-delete steps into a private `pdf(isolate, cardType)` helper. The card type string is what the client sends and what picks the renderer, so the helper takes it as a parameter. The file is read as ISO-8859-1 and deleted before the assertions run, as it is now. A failed assertion therefore still leaves no temp file, and the message shows the full text. The AST assertions stay word for word.

For the ID PDF I assert two things. The first is the header run "cardType=GN instrumentSerialNum=00005678 instrumentName=lab 2 cardLotNumber=LOT-7", which proves the instrument now set by `card` flows through. The second is "expectedOrganism=Escherichia coli", which proves the QC expectation is read. These strings depend on how the ID renderer formats its output, so I need to check its field order before settling on the exact text.

One side effect needs a check. Setting an instrument on every card made by `card` also touches the non-QC cards. The existing assertions on the AST and ID details reports, and on card usage, should still hold, but I want to be sure none of them was tied to a missing instrument. The SRF organism is created INACTIVE. I need to confirm that `createSRFOrganismReport` does not filter out inactive organisms, or the new name assertion will find nothing.